The push notification code in the Firebase messaging service calls NotificationCompat.Builder and BigPictureStyle through single-letter methods such as a(...) and b(...), not through the public API names. These calls do not match the support library's public methods, so the service does not compile against it and nobody can tell which notification property each call sets. Both the plain notification and the big-picture notification should set their icon, title, text, auto-cancel, content intent, summary and image through the documented builder API, so the code compiles and reads clearly.

Right now both notification paths build a NotificationCompat.Builder with calls like .a(R.mipmap.ic_notification), .a(title), .b(shortDesc), .a(true) and .a(pendingIntent), and they produce the final Notification with builder.a(). The big-picture path also calls s.a(...) on its style object. It is unclear why these single-letter names are used, but I can work out what each one means from its argument. A drawable resource goes to the small icon. The title string is the content title, and shortDesc or title is the content text. The boolean is auto-cancel, and the PendingIntent is the content intent. A string passed to the style is its summary text, and bannerImage is the big picture. Calls like setSound, setLargeIcon and setStyle already use the real names, which confirms what the rest should be.

So I map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSummaryText, bigPicture and build. Overloads matter here. s.a(shortDesc) and s.a(title) take strings, so they are setSummaryText. s.a(bannerImage) takes the banner image, so it is bigPicture. Getting these wrong would put text where the image belongs. I keep the behaviour as it is. Notification IDs 0 and 1 stay the same. The JELLY_BEAN check stays. The title falls back to app_name when it is null or empty. The content text and summary fall back to title when shortDesc is empty.

Other files in the project probably have the same kind of calls, and they need a look too. The real check is that the build compiles against the support library. After that, a manual or instrumented test should confirm three things. The plain notification shows the title and text and dismisses when tapped. The big-picture notification shows the banner and summary. An empty shortDesc falls back to the title.